The tick entry point of the game screen takes two long arguments named dt and dt1. Only the second one is ever passed down as the elapsed time, so the names mislead anyone reading or calling it. Every per-state tick helper also calls its elapsed-time parameter dt1. On top of that, the key handlers label the back key check (kc == -4) as the left soft key, though it acts as back. Please make the names and comments match what the code actually does, so that the timing and key handling can be followed without tracing call sites. Behaviour must not change.

The tick method on GameScreen switches on state and sends its second argument, dt1, to every per-state helper. That covers tickLogo, tickTyping, tickProgress, tickGameplay, tickWord, tickStory and tickTimer, and dt1 is also added directly to stateTimer in state 6. The first argument, named dt, is never read in the body of tick. So the parameter called dt is not the elapsed time. The real delta is the one with the awkward name dt1. That is backwards from what a reader expects, and it makes it easy to pass the arguments in the wrong order, or to "fix" a helper by reaching for the wrong one.

I want to rename the pair to now and dt. "now" is my best reading of the first argument. The comment in tickLogo says stateTimer holds the wall-clock time of entry there, so the caller probably passes the current time alongside the frame delta. I still need to check the caller to confirm that before settling on the name. After that, every helper's dt1 parameter becomes dt, as does each use inside: stateTimer += dt, panel.tick(dt), and so on. These are pure renames of locals and parameters. Java call sites bind by position, so callers outside this class need no edits. It is still worth checking that no caller depends on the argument order being something other than (time, delta).

The other problem is the comments on the back-key checks. In the menu handlers (for example handleOptionsMenu, handleQuestion, handleLeaderboard and the board key handler), kc == -4 carries the comment "lsk". Yet every one of those branches does a back action. Some return to previousState, some to state 15 or 16, some save settings and leave, and some go back to state 0 or 7. The confirm path sits beside it as kc == -1 or action == 8. Back normally sits on the right soft key, and the code consistently uses -4 as back and -1 as confirm, so "rsk" is the accurate label. I am only changing the comments, not the key codes. Remapping keys would be a behaviour change and belongs in a separate piece of work if it is ever wanted.

I considered dropping the unused first parameter entirely rather than renaming it. That would change the public signature of tick and force edits in whatever drives the loop. It would also throw away a value tickLogo-style timing may want later. Renaming keeps the signature shape, documents intent, and stays within this file.

There are edge cases to keep intact. tickProgress returns early while stateTimer is negative, and tickWord does so when maxProgress is also 0. tickStory skips accumulation in phase 1. tickTimer only accumulates when stateTimer is non-negative. tickGameplay sets stateTimer to -1 before calling startPath. None of those conditions or thresholds change. The thresholds stay at 3000 ms for state 6, 1500 ms for progress and the solved board, and 2000 ms for tickTimer. I should be careful that no helper already has a local named dt that the rename would shadow or collide with.

A test should pin down that the behaviour is unchanged. Calling tick with an arbitrary first argument and a fixed second argument should drive the same state transitions as before. For example, state 6 moves to 7 once the accumulated delta exceeds 3000. State 14 moves to 16 after reaching 1500, once the bar has been drawn. State 21 moves to 0 at 2000. Varying only the first argument should not affect those transitions, which confirms the second argument is the delta.